The range helper `i(start, end, step)` in class `a` returns an iterator of an unclearly named type. Callers must cast it to yet another unclear type and read a bare field to loop, and the cast throws if the type ever differs. Callers should get a standard Kotlin int iterator they can loop over with `hasNext()`.

Today `i` builds `new v52(start, end, step)` and returns its `iterator()` typed as `s52`. The loops in FundamentalUpdateTask, FundamentalUpdateAction, FundamentalRowsBuilder and FundamentalTableBuilder only advance by casting their `s52` to `u52` and checking `.c`. One of them even carries a comment warning that the cast throws otherwise. The root issue is that the progression and iterator types are opaque, so I'll return `kotlin.collections.IntIterator` from `IntProgression.Companion.fromClosedRange(start, end, step).iterator()`. I'd rather do that than wrap the existing types, so every caller can use `hasNext()`/`nextInt()` with no cast. Those callers also need to type `i60.v(...)` as `IntRange`.

`fromClosedRange` rejects a zero step. Whether `v52` did the same still needs a look, so any call with step 0 must be checked. Tests should pin down iteration for a positive step, for a negative step, and for an empty range when start exceeds end with a positive step.